The font-name parsing helpers in FontNameCache carry odd constructor boilerplate. Each of the small record holders (the table record, the name-table header and the name record) has a private no-arg constructor plus a package-private constructor that takes a throwaway byte argument. Callers have to pass a meaningless (byte) 0 to create one. The parsing loop also uses a stray counter name. Please clean this up so the holders are created plainly and the code reads naturally. Parsing behaviour must stay exactly the same.

Today TableRecord, NameTableHeader and NameRecord are static final nested classes that only hold int fields. Each one declares a private empty constructor and a second constructor taking a byte that just delegates to it. The only way in from the parsing method is new X((byte) 0). The byte is never read, so it is pure ceremony, and it is unclear why it exists. The name-record loop uses i2 as its counter even though the earlier table-directory loop, which uses i, has already ended. Reusing i would be fine.

The simplest fix is to delete both constructors from all three classes. The compiler-supplied default constructor of a nested class is as accessible as the class, so the enclosing parsing method can call new TableRecord(), new NameTableHeader() and new NameRecord(). I'd rather not keep a single explicit private no-arg constructor. It adds nothing, and a default constructor already covers construction from the enclosing class. Within this file, the three call sites are the only places that need to change. The loop counter becomes i. This does not clash, because the first loop's i is scoped to that for statement.

Other code in the package might call the byte constructors, which are package-private. I should search for that before deleting them, though it is probably only used here.

No logic changes: field reads, offsets and the version check on sfVersion stay as they are. An existing test that parses a TrueType or OpenType font and checks the extracted name values should keep passing. If none exists, a small test should pin that down.